The Dagger-style factory for the recipient-point map flow presenter names its providers and parameters after the wrong dependencies. The field called `interactorProvider` actually supplies a `ScreenFactoryContract`, and `orderModelProvider` supplies a `RecipientPointRepository`. `routerProvider` supplies `LocalizedStrings`, and `resourceProvider` supplies a `Clock`. A doc comment warns readers to rewire by type rather than by name. This invites mistakes whenever someone edits the wiring. The names of every field, constructor parameter, `create` parameter and `provideInstance` parameter should match the type they carry. The warning comment should then become unnecessary. Behaviour must not change.

Today `DetailRecipientPointMapFlowPresenterFactory` holds eight dependencies: the module plus seven providers. Four of the provider names describe something other than what they deliver. `interactorProvider` carries `ScreenFactoryContract`, `orderModelProvider` carries `RecipientPointRepository`, `routerProvider` carries `LocalizedStrings`, and `resourceProvider` carries `Clock`. The static `provideInstance` repeats the confusion in its own parameters: `interactor`, `orderModel`, `router` and `resourceManager`. The javadoc on the fields exists only to tell the reader to trust the declared types over the names. That comment is a sign the names themselves are the defect.

The cause is purely naming. Type resolution happens on the declared generic types, so nothing is miswired at runtime. The cost falls on people reading or editing the code. Someone looking for where the router comes from would find `routerProvider` and be wrong. Sibling factories have the same pattern. `DetailOrderMapV2FlowPresenterFactory` has a `mapSettingsProvider` that yields a `Clock`. `DetailRecipientPointErrorPresenterFactory` has a `dependencyProvider` that yields a `Router`. I'll use one naming convention across them: `screenFactoryProvider`, `recipientPointRepositoryProvider`, `stringsProvider` and `clockProvider`, with matching unsuffixed parameter names in `provideInstance`.

I could have kept the names and improved the comment instead. That keeps the trap in place and puts the burden on documentation that can drift. Renaming makes the comment redundant, so I delete it. I am leaving `fragmentProvider`, `regionProvider` and `dateFormatterProvider` alone, since they already match their types. I'm also leaving the null check via `Preconditions.checkNotNullFromProvides` and its comment unchanged. `get()` still builds a fresh presenter on each call, as before.

The key edge case is argument order. All the new names must sit in exactly the same positions in the constructor, in `create`, in the call to `provideInstance`, and in the call to `module.providePresenter`. All of the types are unrelated, so a swap between any two would fail to compile and be caught. Even so, I'll keep every position identical to the current order, so the order of the positional arguments stays as it is. The parameter order of `create` and the constructor stays fixed. Only the names change, so existing callers that pass arguments positionally keep compiling. Java has no named arguments, so a rename cannot break call sites.

Beyond this file, the same rename goes into the sibling factories, each with its own stale comment removed. I should probably also search for any other references to the old field names, such as reflection-based tests or documentation. Since the fields are private, external references are unlikely.

For tests, the behaviour to pin down is that `get()` hands the module the dependencies in the right slots. A test should build the factory with distinct stub providers for the screen factory, region provider, repository, strings, clock and date formatter. It should call `get()` and verify that `providePresenter` received each instance in its expected position. A second check should confirm that a null return from `providePresenter` still throws a NullPointerException. Together these show that renaming did not disturb the wiring.